When a dashboard element is configured as unusable through its usability setting, it should show its data but take no user input. At present that is not enforced or at least not checked for several builders. A multi-selection list table can still have its chosen rows changed by a click. A field in list form can still change its value. A text field can still be typed into, and a selection field can still be used. Unusable components must be read-only displays that keep their bound data unchanged, and tests should guarantee this.

In TableBuilderSelectionTest the show helper builds an ExampleElement from a fixed set of configuration pairs: look and feel, table node key and table definition. That leaves no way to give a test element any other configuration, usability included. The existing tests drive selection through the MultiSelectionListEditor and check that the chosen table follows the user's clicks. Nothing yet checks what happens when the component is marked UNUSABLE through a ComponentStateConfiguration. Probably the builders never looked at getUsability, so a click on the LNTable of an unusable list still writes into the chosen table.

I want the builders to honour usability. The table and field builders, and probably the variable builder, should make their editors non-editable or disabled when the state is UNUSABLE. A list editor then has to ignore selection changes rather than push them into the data. That production work lives in files I still need to look through. I would rather block the write-back of the selection than hide or remove the list. The user should still see which rows are chosen, and the data should keep them.

For the test side, I widen show with a trailing varargs of extra configuration pairs. These are appended to the base pairs and passed on as one array. Every existing caller keeps working unchanged, and I avoid adding a second near-duplicate helper. VariableBuilderTest's variable helper gets the same treatment. It has to use Arrays.asList rather than List.of, because its default value may be null. The table helper's base pairs contain no null, so List.of is fine there.

The new table test pre-fills the chosen table with the one row whose code is B. It shows a LIST look marked unusable and, on the event thread, changes the LNTable selection to row 0, which is Alpha. It then asserts that chosen() is still exactly B. This pins down that user clicks on an unusable list do not alter the bound table. The matching field test checks three things: the text field is not editable, the tree selection field is disabled, and a list field keeps its value after a selection change.